The recommend tab fragment hands its item-child-click handling to the adapter through a separate setter. Meanwhile the adapter's binder and each view holder binder's owner hold a host of a different type. Binders should be able to reach the fragment's child-click listener through that same binder/owner slot.

Today `MyBaseMultiItemAdapter` keeps a private `binder` typed as `AdapterHost`, exposed through `getBinder`/`setBinder`. `ViewHolderBinder` keeps an `owner` of the same type, and its comment says it is kept only to be read back through `getOwner`. `RecommendTabFragment` registers itself with `adapter.setItemChildClickListener(this)`. So the object binders can read back is not the child-click listener the fragment provides. I am retyping both the adapter's `binder` and the view holder binder's `owner` to `ItemChildClickListener`, and the fragment then calls `adapter.setBinder(this)`. I prefer this to keeping `AdapterHost` and making the fragment implement it too, because that would leave two parallel slots for what is really one role.

Every caller of `getBinder`, `setBinder`, `setOwner` and `getOwner` needs a look, since all of them now take or return the new type. That includes wherever the adapter forwards its binder into `setOwner`, and any other fragment that still uses `setItemChildClickListener`. I also need to check whether `AdapterHost` still has users at all. The binder is probably null until `setBinder` runs, so binders that read the owner must cope with that. A test should pin down three things. After the fragment's setup, `getBinder()` returns the fragment. A view holder binder's `getOwner()` returns that same instance. A child click on an item reaches the fragment.